When a purchase or a restore ends without an error, the purchase manager hands back generic empty-state values: idle for a cancel, ready for a pending payment, done for a success, and notOwned when nothing is found. These names don't say what happened to the purchase, so the screens that show the result have to guess. A cancel also looks just like a screen that has never been touched. I want every non-error outcome to have its own plainly named result: cancelled, pending, purchased, or not found. Failures should keep their user-facing messages.

Today PurchaseManager reuses EmptyState values as successful PurchaseResult outcomes. toErrorMessage maps PurchaseCancelledError to EmptyState.idle and PaymentPendingError to EmptyState.ready. The purchase path returns EmptyState.done when hasFullGame sees the entitlement. A PurchasesTransactionException with userCancelled set falls back to EmptyState.idle. checkFullGameOwnership returns done or notOwned. The trouble is that idle, ready and done describe a screen, not a purchase. Anything that reads the result has to know that "ready" means "payment pending", and the doc comment on toErrorMessage has to explain that mapping. That is where confusion comes from.

I'll give PurchaseResult its own set of four constants: CANCELLED, PENDING, PURCHASED and NOT_FOUND. They sit next to Failed under the abstract PurchaseResult. They carry no fields, so they differ only by identity, which is all a caller needs to branch on. I could add more EmptyState members, or give Failed a kind flag, but the first keeps screen state and purchase outcome tangled. The second would make cancel and pending look like failures, which the comment on toErrorMessage says they must not be. The mapping stays the same in meaning. A user cancel and a cancelled result from the error code both become CANCELLED, so a cancel never shows as Failed. A purchase that completes before the entitlement is active still returns the Failed message with the Restore hint. I'll update the comments to name the new values.

Two small fixes go in the same file. ProductType is imported from app.purchases. It should come from com.revenuecat.purchases, next to the other RevenueCat types. FullGameSnapshot is built with named arguments today. I'll pass unlocked and price by position instead, probably because its declaration changes elsewhere in a way that makes the parameter names unusable. I still need to confirm that the order is unlocked first, then price. The new classes live in package app.purchase. Whether this file and its callers resolve them without extra imports still needs a look. So does every caller that checks for EmptyState.idle, ready, done or notOwned after a purchase or restore; each one has to move to the new constants.

Tests should pin down the mapping: PurchaseCancelledError gives CANCELLED, and PaymentPendingError gives PENDING. The listed error codes still give Failed with their existing messages. A userCancelled transaction exception gives CANCELLED. A restore with the entitlement gives PURCHASED, and a restore without it gives NOT_FOUND. Because the constants are identity-only, the tests should compare by reference.